The login, signup and phone-binding screens subscribe to their API calls through the project's own observer wrapper rather than RxJava's standard observer. The wrapper should no longer be needed at these call sites, so each screen should depend only on RxJava while its login and binding behaviour stays exactly as it is.

In this activity, both the password login and the WeChat login subscribe with an anonymous ApiObserver<LoginInfoBean>. The sibling screens do the same: SetPasswordActivity, LoginPasswordActivity, BindingPhoneActivity, BindingPhoneNotGoMainActivity, LoginCodeActivity and the supplement-user screens. I want every one of them to subscribe with io.reactivex.Observer directly. That means swapping the import and the type in each anonymous class, and leaving the onNext, onComplete and error-handling bodies alone. I don't want to keep a thin subclass or adapter alive, because that only moves the dependency somewhere else.

The edge case is what ApiObserver gave for free. Observer is an interface, so every anonymous class must implement onSubscribe, onNext, onError and onComplete itself. If the wrapper supplied default bodies, or did shared work such as error logging or disposable tracking, that work is lost unless the callbacks already do it. I still need to check this for each call site. A test should pin down that successful and failed logins still reach the same UI and navigation paths.